Several of our Robolectric test classes each carry their own copy of a "run the main looper until some condition holds" helper: one in the remote/Bluetooth tests, one in the sources tests, one in the recording tests and one in the screens tests. Each has different step sizes, its own hidden timeout and its own failure message style, or none. This makes timing-related failures hard to compare and tune, and invites further copies. I want one shared waiting helper that every test uses, with the timeout and an optional description visible at each call. The tests should check exactly what they check today.

The Bluetooth test class has a private static waitFor that takes only a BooleanSupplier. It loops up to 300 times while the condition is false. Each pass advances the main looper's shadow clock by 10 ms with idleFor and then sleeps the real thread 10 ms, so the link threads can run. At the end it asserts the condition with a bare assertTrue. Since there is no message, a failed wait in twoProgramsConnectImportAShowAndMirrorEvents only shows an assertion error with no hint of which step stalled: the connect, the show list, the import, the take event or the disconnect.

The same idea exists in three more places with different numbers. SourcesTest.await takes a description and allows 500 steps of 20 ms. RecordTest.until allows 100 steps of 50 ms and has no message. ScreensTest.waitFor allows 300 steps of 50 ms. ScreensTest also has its own reflective field helper that repeats MainActivityTest.field. These loops drifted apart because nothing ties them together. The timeout for each one is buried in a loop count multiplied by a step, not written at the call.

I plan to put a single static waitFor in MainActivityTest, next to start, renderer and field, which the other tests already use. It will take a description, a timeout in milliseconds and the condition. Each class will import it statically, and the local copies and their now-unused imports will go: Duration, BooleanSupplier and assertTrue here. I could have promoted one of the existing copies, such as SourcesTest.await, but leaving the shared helper in one test class that others reach into would be odd. Giving the timeout as an explicit argument also lets every caller keep roughly its old budget instead of all moving to one value.

To keep behaviour close to today, this class passes 3000 ms, which matches 300 steps of 10 ms of looper time. The recording tests pass 5000, which matches 100 × 50 ms. The sources tests pass 10000 with their existing descriptions, which matches 500 × 20 ms. Where there was no message before, I pass null so the assertion looks the same as it does now. The shared helper probably sleeps and idles in steps of its own size, so the exact interleaving with the Bluetooth threads may change a little. The budget should still cover it, but the remote test is the most timing-sensitive, so it needs a careful run. The helper has to stop as soon as the condition holds, and it must evaluate the condition once more after the last step before failing, as the old loops did.

The shared helper throws a checked exception, because sleeping can be interrupted. So twoProgramsConnectImportAShowAndMirrorEvents and packetsReadTogetherAreEachHandled both have to declare throws Exception. The second probably polls as well, further down. I also need to check any other callers of ScreensTest.waitFor or SourcesTest.await in files I am not editing, since removing those static methods would break them. ScreensTest's field calls need to be switched to MainActivityTest.field.

No new test is needed, since this is a test refactor. What matters is that every existing test still passes with the same assertions. It would also help to briefly break one condition and confirm that a failure with a description shows that text, while a failure with null still fails cleanly without a message.